Several tab screens, including the appointment tabs, set the TabLayout mode with the raw integers 0 and 1. The meaning depends on comments that explain the numbers. Readers should see scrollable versus fixed directly in the code, so the intent stays clear and the comments stop carrying it.

In AppointmentTabsFragment the tab strip mode comes from arrayList.size() > 3 ? 0 : 1. A comment has to explain that 0 means TabLayout.MODE_SCROLLABLE and 1 means MODE_FIXED. Behaviour is correct: more than three tabs scroll, three or fewer stay fixed. The problem is readability. A bare number invites mistakes when someone edits the threshold or swaps the branches, and the comment can drift away from the code. I'll use the TabLayout.MODE_SCROLLABLE and TabLayout.MODE_FIXED constants directly and cut the comment down to the note that four tabs give scrollable.

The same pattern exists in PreventiveMaintenanceFragment, TicketsFragment, AssetDetailsActivity and TicketCloseDetailsActivity, so I'll change them together. TicketCloseDetailsActivity stores the mode in a byte local, so I need to check that the constant assignment still compiles there. The values are unchanged, so a test only needs to confirm that more than three tabs give scrollable mode and three or fewer give fixed.